The button label composable still refers to Compose types by opaque names such as q_2 and c0_2. Its modifier is also built from unclear helpers like d_2.n and I0.n_2.b. It should use the real Modifier and RowScope types, plus readable layout helpers, so readers can follow it and it matches the related button and layout files.

Right now ButtonLabelLambda imports I0.q_2 and d0.c0_2. When not skipping, it builds its modifier with androidx.compose.foundation.layout.d_2.n(I0.n_2.b, this.padding). The result goes into ji.d_2.k together with the painter, label and composer. Nobody reading it can tell that I0.n_2.b is the Modifier companion, that q_2 is Modifier, or what d_2.n applies. The neighbouring NeTextButtonContent is getting the same treatment, with its scope cast to RowScope and its modifiers typed as Modifier. This file should use the same vocabulary.

I'll switch the imports to Modifier and RowScope. The padding value will go through layout.LayoutModifiers.size on Modifier.Companion, which is probably the helper d_2.n maps to. Before relying on that, I still need to check that size in LayoutModifiers really has the same meaning as d_2.n. The skip path through composer.L() and the argument list passed to ji.d_2.k stay the same. A check should confirm that the label still renders at the given padding or size.